The star/user info card's profile callback no longer fits the Kotlin info dialog it drives. It still calls Java-style getters for the selected user and the special-city list. It also passes StringUtils.formatCount a value that is not a Long. And it leans on two small helper callback classes for the room-star request and the album button. The card must build cleanly again and behave as before. A successful room-star lookup refreshes the follow label. Tapping the album, when allowed, opens the user's album and records the click. The follow count and location text must still show.

Today PopInfoCallback fills in the card from a UserArchiveResult. When the target is not the star, it shows the hidden user group and fires LiveAPI.fetchRoomStars(userId), handing the result to a RoomStarsCallback built around this callback. It wires the album view to an AlbumClickListener built from this and the result. Elsewhere it reaches into StarInfoDialog through getMSelectedUserInfo() and getSpecialCityList(). For the follower or following count it calls StringUtils.formatCount with the raw value from the archive.

Those calls no longer line up with the dialog. StarInfoDialog is Kotlin, so the natural access is the mSelectedUserInfo and specialCityList properties rather than generated getter names. The formatCount call site in GuardianRankDetailFragment now converts to Long, which suggests formatCount expects a Long. The followers and followings values are probably narrower, so I wrap the chosen value in toLong(). The conditional between stars and other users stays as it is.

For the room-star request, I could keep a separate callback class that holds a reference back to PopInfoCallback. But its only useful job is to refresh the follow label. The dialog already owns that logic in showOtherFavStatus. So I write an anonymous RequestCallback<RoomStarResult> that passes the result straight to dialog.showOtherFavStatus and ignores failures. That means showOtherFavStatus has to become internal in StarInfoDialog instead of private. A null result still reaches showOtherFavStatus, which already tolerates a null RoomStarResult and falls back to its userId default. A short comment notes that this data only touches the follow label.

The album click gets the same treatment: an inline listener instead of a helper class. It asks dialog.checkAvailable("相册") first. A true answer ends the click, so no album opens and nothing is tracked. Otherwise it starts AlbumActivity with "from_user_id" taken from the selected user and "from_user_sex" from the archive data. It then tracks element "Atc021b012" through SensorsAutoTrackUtils. The selected user can be null, so the id is passed as a nullable Serializable. That picks a putExtra overload and puts a null extra rather than crashing. AlbumActivity probably has to cope with that missing id, which still needs a look. The new code needs imports for Intent, AlbumActivity, RoomStarResult and SensorsAutoTrackUtils.

The rest of the method stays put. It still builds a fresh ChatUserInfo from the archive and copies only the nickname and user type onto the selected user. The location rule is unchanged too: the last special-city entry contained in the location wins, otherwise "A-B" shows "B" and "A" shows "A". The same general pass over callers also reaches ManagementRankFragment, GuardianRankDetailFragment, PlazaListFragment and parts of StarInfoDialog. Those files are adjusted separately.

A test should pin down the album behaviour. When checkAvailable returns true, no activity starts and no tracking fires. When it returns false, AlbumActivity starts with both extras and the click is tracked once. It should also confirm that a successful fetchRoomStars calls showOtherFavStatus with the result, while a failure leaves the label alone. The follow count should show followers for a star role and followings otherwise. Finally, the selected user's name and user type should be updated from the archive, including when no user is selected.